The headline message list adapter hard-codes the GUID marker string that separates a message's title from its body, and it repeats that string twice. It should use the shared definition of the separator, so that the adapter cannot silently drift from the message model and stop splitting messages correctly.

In getView the adapter checks whether msg.getText() contains the literal "DB30DF15-01F5-4464-B701-3026D7A24581". If it does, it splits on that literal with limit -1, takes element [1], strips the HTML via Html.fromHtml(...).toString(), and passes the result through Smileyhelper. Otherwise it renders Html.fromHtml of the raw text. Using the same literal for both the check and the split is fragile. The marker belongs to the message format, so ImsMessage is probably the right owner, and it likely already exposes it as SPLITTITLE. I still need to confirm that the constant's value matches this GUID exactly.

I'll swap both literal occurrences for ImsMessage.SPLITTITLE and leave the logic alone. Because split takes a regex, the constant must stay free of regex metacharacters. The GUID's letters, digits and hyphens are fine here. Taking [1] is safe once indexOf has found the marker. A test should confirm that text containing the marker shows only the part after it, and that text without the marker falls back to plain HTML rendering.